Toast messages in the linkage work report screen, and in many other screens, go through a helper whose class and method names (`o` and `a`) are unclear. Other places call the same kind of helper under different names. The toast calls should be readable and consistent across the app, and users should see the same messages as now.

This activity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in four places. Three are in the report callback: when the list is empty ("暂无数据！"), when the server returns a message from `baseParser.getMsg()`, and when parsing fails ("报表解析失败!"). The fourth is in `onFailure` ("服务器连接失败！"). Nobody can tell from `o.a` that it shows a toast. Other screens call `ToastUtils.a`, which is just as opaque, so the same helper appears under two names. I plan to switch every call to `ToastUtils.showShort`, which states both the purpose and the duration.

`a` is probably the short-duration toast, but I need to confirm that in the library so the display length stays the same. The message strings stay exactly as they are, and a null `getMsg()` is passed through as before. Many other activities, fragments and adapters need the same import and call change, so no reference to `o` or `ToastUtils.a` remains. A check should confirm that each branch still shows its original text.